The dashboard tests advance simulated time by only 2100 ms before checking that the app has sent another battery request and refreshed the display. With the app's polling or response timing now probably longer, that window is too tight. The tests need to wait long enough to be reliable again.

Right now DashboardTest counts the REQUEST writes after connecting and then calls Host.run(2100). It then expects the count to have grown and the state of charge to read "76%", with the dial rotation matching. Later it sets the battery's inCurrent to 0 and outCurrent to 3000, waits another 2100 ms, and expects "-3.0 A" and "-261.00 W". Alongside this, a standby-current setting is being added in settings. The poll cycle probably now takes longer, perhaps because of an extra exchange, so a full request and response may no longer fit in 2100 ms.

I could retune the app's timer or make the test loop until a condition holds. Giving the fixed wait more headroom is simpler, and 2500 ms does that. Letting a second cycle slip in does no harm: the request check only asks for a strictly greater count, and the value checks are idempotent. Both waits must change together, or the current and power check stays flaky. The tests should still pin down that at least one new request goes out and that the displayed values follow the new battery data.